The drawing overrides in our recording Graphics2D wrapper use cryptic or misleading names. Parameters are single letters like `s` and `v`, locals like `sb` and `at` say nothing, and `color_hex` breaks the camelCase used everywhere else. The round-rect methods call their last two arguments `radius1` and `radius2`, but the Graphics API defines them as arc width and arc height, so the names mislead anyone checking the geometry. I want clear, conventional names throughout, including the small wrapper class's constructor parameter, so the code is easier to review. Behaviour and public signatures must stay exactly as they are.

Each drawing override in this class follows the same pattern. It paints through `delegate` first, then builds an `SvgShape` or `SvgTextNode`, reads `getColor()`, and, when the color is non-null, fills a hex string and an opacity value through `GraphicsUtil`. Some methods, such as `drawOval`, then pass those values on and add the element to `elements`. The logic is repeated in `draw`, `fill`, `drawGlyphVector`, the rect, oval, round-rect and polygon methods. In every copy the hex string lives in a local called `color_hex`, which is the only snake_case identifier in sight. Parameters are named `s`, `v` and `w`/`h`. The text method uses `sb` for a buffer holding a hex color, and `drawGlyphVector` uses `at` for the current transform.

The need is readability, not a defect. The worst name is `radius1`/`radius2` in `drawRoundRect` and `fillRoundRect`. The Graphics contract defines those arguments as arc width and arc height, which are full extents of the corner arc, not radii. Anyone reasoning about how the recorded shape relates to the painted one could be off by a factor of two. So I rename them to `arcWidth` and `arcHeight`. I also rename `s` to `shape` or `text` depending on its type, `v` to `glyphs`, `sb` to `hexColor`, `at` to `transform`, and every `color_hex` to `colorHex`. The companion wrapper's constructor parameter `instance` becomes `svg` in the same pass.

The repeated color block invites pulling it into a helper, and the text method's unused `hexColor.toString()` and `font.getName()` calls look like they want attention too. I am keeping this pass to renames only, so the review reduces to checking that each occurrence moved together and nothing else changed. Extracting a helper or touching those statements would change structure, and that is better reviewed on its own.

Parameter names are not part of a Java method signature, so overrides of `Graphics2D` still resolve the same way and callers are unaffected. The wrapper class is `final` and its constructor's parameter type is unchanged, so the rename there is invisible to callers as well. The real risk is shadowing. If the class has a field called `transform`, `shape`, `text` or `colorHex`, a new local or parameter with that name would hide it inside the method. I need to check the field list before settling on these names. I also have to be thorough in `drawOval`, where `colorHex` is the argument to `shapePath.setCenter`, because a missed occurrence there would not compile. Any Javadoc that mentions the old parameter names needs updating too.

Nothing else should move. The delegate calls keep the same argument order. The float `drawString` still rounds with `Math.round` before forwarding, and the `decorationHint` and `sizeHint` clearing stays where it is. If anything reflects over parameter names, which is probably not the case here, it would see the new names, so that is worth a quick search.

Tests should confirm behaviour is unchanged. They should cover the number and kind of elements recorded for each draw and fill call, and the color hex and opacity passed through `drawOval` when a color is set. They should also cover the documented rounding of the float `drawString`, where 2.5 becomes 3 and -2.5 becomes -2. A round-rect case that checks the delegate receives the same arc arguments guards the renamed pair.